The password setup screen draws its password-and-repeat form by calling that form composable directly, while sibling screens are moving to draw their forms through the shared ComposeScreenLambda switchboard by kind. The setup screen should render the same form through that one entry point, with both field callbacks and the submit action still wired as they are today.

Right now SetupPasswordScreen calls PasswordRepeatForm with the state, two lambdas that forward PasswordChanged and PasswordRepeatChanged to the view model, and a remembered ScreenEventDispatcher(5, onEvent) as the action. Other screens are switching from their own form composables to a single dispatcher in app.composables. It takes a kind number plus content, extra, callback and action, and hands them to ComposeScreenLambda. This screen should do the same, so every form goes through one place.

The slots are typed Any?, so the lambdas lose their inferred parameter type and need an explicit `p: String`. I also have to put each handler in the slot the kind reads. That puts the repeat-changed handler in extra, the password-changed handler in callback, and the dispatcher in action, which matches how ChangePasswordScreen fills them. I believe kind 6 is the repeat form that reads this state as content, but that mapping in ComposeScreenLambda still needs a check. A swapped slot would fail silently at runtime rather than at compile time. The remember(onEvent) around the dispatcher stays, and the PasswordRepeatForm import goes. A test should type into each field and confirm the first emits PasswordChanged and the second PasswordRepeatChanged. It should also confirm that submitting reaches onEvent through the dispatcher.